When the project library path or the user directory contains a dot (for example a folder like "my.projects" or a home directory such as "/home/j.doe"), the IDE builds wrong paths. It fails to find the package directory when a project is selected, and it fails to find the installed UMLet jar. Only the dots that mark package or namespace segments should become directory separators. The rest of the path must stay exactly as the user has it.

In Project, the package path is built by joining getProjLib() and getProjName() and then calling replace('.', fileSepChar) on the whole string. Every dot in the library path is converted as well, so "C:\dev.work\" turns into nested folders that don't exist, and validateParm(1, mTemp) rejects a valid package. The UMLet check has the same flaw. It appends ".com.elvito.ide" and "jars" to Control.userDir and replaces every dot, which mangles any dot inside userDir itself.

The fix is to limit the conversion to the part that is really dotted. For the package, I apply the replace only to getProjName() and prepend the library path unchanged. For UMLet, I keep Control.userDir as it is and replace dots only in the substring after userDir.length(). I could rebuild that suffix from literals, but taking the substring keeps the existing layout, including the leading dot that becomes a separator. mParm is still assigned the raw concatenation, so its later uses probably stay the same, though that needs a look. A test should use a library path and a userDir that contain dots and assert the resulting paths.